The KASSL client connection drives its handshake and framing with bare numbers. Opcodes 1 through 6 mark client hello, server hello, key exchange, finished, data transfer and alert. The flag is 0, the packet size cap is 2097152, and a header-only length is 5. A reader has to know the protocol by heart to follow the code. The same values also appear in a second client implementation, where the cap is written as 2048 * 1024. The code should express these values by their protocol meaning, shared from the packet definition, so the client paths cannot drift apart. Behavior must stay the same.

Right now the handshake in KASSLClientConnection sends a ClientHello built with genPacket(1, 0). It treats a reply with opcode 6 as an alert, whose record text goes into the EE2EException, and any reply other than 2 as a handshake error. It then sends the encrypted session key with genPacket(3, 0, ...) and expects opcode 4 back. The readers skip or reject packets whose length exceeds 2097152. One of them returns the packet early when the total length equals 5, which is the header-only case. The data writer prefixes ciphertext with the byte 5. None of this says what the numbers mean, and the other client file repeats them with small differences in spelling, such as 2048 * 1024 against 2097152 and (byte)5 against 5. That is how two copies of a protocol silently diverge.

I'll replace each literal with a named constant on KASSLPacket, which is the natural owner because it already builds packets through genPacket. This is better than private constants in each connection class, which would still give two sources of truth. It is also better than an enum, which would force changes to getOpcode and setOpcode and to the byte-level reads and writes. The names follow the protocol roles: client hello, server hello, key exchange, finished, data transfer, handshake alert, the last-packet flag, the max packet length and the header size.

The edge cases are mostly about types and exact values. writeByte takes an int, so a constant of type byte or int both work. The comparisons against getOpcode must keep their current semantics, which means the constant types have to match what getOpcode returns without surprising widening. HEADSIZE must equal exactly 5, the current early-return value, or readers will misparse records. MAX_PACKET_LEN must be 2097152, with both `>` checks kept strict. Flag 0 becomes F_LAST_PACKET. I should confirm the server side reads it that way and not as a distinct "none" flag. The second client file gets the same substitution so both paths use the shared values. In the server connection's sendSSLPacket, the redundant casts on getProtoVersion and getOpcode can go as tidying once I've checked their return types.

A test should pin the constant values to the wire numbers: 1 through 6 for the opcodes, 0 for the flag, 5 for the header size and 2097152 for the cap. It should also round-trip a handshake against a server stub to confirm the bytes on the wire are unchanged. Useful extra cases are a reply carrying the alert opcode, a packet exactly at the length cap and one byte over it, and a header-only packet.